When the app holds READ_PHONE_STATE but the phone reports no device id, getAppDeviceId crashes with a NullPointerException. It should fall back as it does without the permission and end at the MAC-based id. getCpuName should also reliably release /proc/cpuinfo.

In getAppDeviceId the telephony id goes through Long.valueOf. A numeric non-zero id becomes "X_" plus the confused string. Anything that throws lands in the catch, where the id is accepted unless it contains '*'. A null id takes that path too: Long.valueOf(null) throws NumberFormatException, and then deviceId.contains dereferences null inside the catch. The resulting NullPointerException escapes the whole fallback chain. I could check for null before the try, but guarding inside the catch keeps the rule in one place: a non-numeric id is used unless it is missing or masked. I'll update the comment to say so. The Robolectric test should grant READ_PHONE_STATE, clear the "deviceId" preferences and expect "X_323333333333", the same MAC-derived value as the no-permission case.

In getCpuName the FileReader and BufferedReader are opened in a plain try. Whether they get closed depends on the code further down, and an early return or an exception could skip that. Moving both into try-with-resources closes them on every path. The first-"Hardware"-line parsing and the empty-string fallback stay unchanged.